The heart-rate row in WorkoutDataAdapter is inflated through an opaque `ViewDataBinding.h(...)` call with an unexplained trailing null argument. It should use the standard public data-binding inflate entry point, so the code is readable and consistent with the other list adapters.

Today, when the adapter creates a heart-rate holder, it builds a LayoutInflater and reads `StatsBinding.NO_FLAG` and the default DataBindingComponent. It then calls `ViewDataBinding.h` with the inflater, `R.layout.item_heart_rate`, the parent, false for attachToParent, and a null component. The cryptically named `h` hides intent, and the extra null is unclear. `androidx.databinding.DataBindingUtil.inflate(layoutInflater, layoutId, parent, false)` is the documented call and takes the default component itself, so I switch to it. attachToParent stays false because RecyclerView attaches the row itself. The null-check and the construction of HeartRateViewHolder stay as they are.

The same swap is under way across the other adapters and view holders. The NearbyEquipmentAdapter call still passes five arguments to `inflate`, which is worth a look. A test should inflate a heart-rate holder and assert it returns a non-null StatsBinding whose root is not yet attached to the parent.